The LiveData observer adapters, including FunctionObserver, are typed against unclear short-named types: jm.f_2 for the adapter interface, im.l_2 for the wrapped function, and jm.k_2.a for comparison. They should use the standard Kotlin runtime types instead: Function1 for the callback and FunctionAdapter for exposing it. Readers can then tell what these classes do. Wrapper equality should also keep working across every adapter and with Kotlin-side code, so that removing an observer through a fresh wrapper around the same function still works.

FunctionObserver stores an im.l_2 and a kind code, and implements Observer and jm.f_2. Its a() returns the stored function. In equals, every kind branch does the same thing. It accepts only an object that is both an Observer and a jm.f_2, then compares this.function with the other object's a() through jm.k_2.a. From how they are used, these names probably stand for a one-argument function type, an interface that exposes the wrapped function, and a null-tolerant equality check. The names themselves say nothing, which makes the class hard to read and ties it to types whose meaning is unclear.

I will type the field and constructor as kotlin.jvm.functions.Function1. The class will implement kotlin.jvm.internal.FunctionAdapter, with getFunctionDelegate replacing a(). The comparison will use Intrinsics.areEqual. I could instead document the short names and keep them, but then the adapter check would probably not recognise wrappers built with the real FunctionAdapter. Moving to the standard types means any FunctionAdapter-backed Observer can match. I am keeping the three equals branches as they are rather than merging them, because this is a type change and not a restructuring.

This cannot be done in one file. ChangeObserver, LambdaObserver, LiveDataObserverAdapter and SwitchObserver follow the same pattern and must move at the same time. Otherwise one adapter's instanceof check would reject another adapter's wrapper. Callbacks such as RoomNavigateAction need to become Function1 so they can still be passed in. The remaining callers of a() and im.l_2 still need a look.

Tests should check that:
- two FunctionObserver instances around one function are equal;
- wrappers around different functions are not equal;
- a plain Observer is never equal;
- a FunctionObserver and a LambdaObserver wrapping the same function compare equal;
- removeObserver with a newly built wrapper detaches the original.